The floating icon view is full of bare numbers whose meaning you can't see at a glance: window type, pixel format, window flags, gravity, layout sizes, the orientation checks, the touch-action cases, and the handler message codes. The same numbers are repeated in the handler, the runnables and the timer tasks. That makes the code hard to review and easy to break, for example by sending the wrong message code from one of the tasks. I want every one of these spelled out by name, and I want behaviour to stay exactly as it is today.

FloatView's constructor sets up its WindowManager.LayoutParams entirely with literals. It uses type 99, format 1, flags 1064, gravity 51, and width and height of -2. It picks edgeMargin by comparing the configuration orientation to 2 and 1. onTouchEvent switches on getAction() with cases 0, 1 and 2. The class does declare MSG_IDLE, MSG_SETTLE, MSG_ANIMATE and ANIM_DELAY, but they are private. So FloatViewHandler, AnimateRunnable, MoveRunnable, ExpandTimerTask and EdgeHideTask can't reach them and hard-code 0, 1, 2 and 16L. The names exist, yet nothing outside FloatView uses them, and the protocol between the timers and the handler lives only in matching integers.

I need to map each literal to its framework name and confirm the value is identical. Type 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is Gravity.LEFT (3) combined with Gravity.TOP (48). Width and height of -2 are WRAP_CONTENT. Orientation 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Action codes 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The flags value 1064 breaks down as 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll write it as that OR so each bit is readable. The orientation comment currently explains what 2 and 1 mean; I'll reword it so it only says that any other orientation leaves edgeMargin at 0.

For the message codes, the constants are already in FloatView, so I'll drop private and make them package-private. Public would be wrong, because the collaborating classes share FloatView's package, and a wider scope would only leak an internal protocol. Moving the codes into FloatViewHandler would be another option. But FloatView owns the timers and is the obvious home, and keeping them there avoids touching the declarations further. Then the handler's switch cases can use FloatView.MSG_IDLE, MSG_SETTLE and MSG_ANIMATE. The four senders (EdgeHideTask, ExpandTimerTask, and both runnables) use the same names, and the per-frame postDelayed uses FloatView.ANIM_DELAY instead of 16L. The int-to-long widening there is harmless.

Because these are static final compile-time constants, the switch statements keep compiling as constant case labels, and the generated values are the same. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Changing that would alter which events hit which case, and this task is strictly about naming, not behaviour. The same goes for the window type: whether LAST_APPLICATION_WINDOW is the right choice on newer platforms is a separate question, and here it just gets its name. The remaining files that reference these values still need a look, to make sure no other bare 0, 1 or 2 message codes or 16 ms delays are left behind.

One subtle point is that edgeMargin still stays at 0 for an orientation other than landscape or portrait. The reworded comment keeps that documented, and the code path is unchanged.

A test should pin down that nothing moved. After constructing a FloatView, the layout params should still read type 99, format 1, flags 1064, gravity 51, and width and height -2. In landscape and portrait, edgeMargin should be 20 and 12 respectively. MSG_IDLE, MSG_SETTLE and MSG_ANIMATE should equal 0, 1 and 2, and ANIM_DELAY should equal 16. Dispatching down, move and up events should still produce the same tap-versus-drag outcomes.